User DAO access is split between two entry points: some code goes through UserDaoProvider, other code through UserStore.getDao2. The user data should be reached through one consistent accessor everywhere, so that current-user reads and updates cannot drift apart.

UserManager.getCurrentUser reads every row through UserDaoProvider.getDao().queryForAll() and treats the first row as the current user. The update path calls UserDaoProvider.getDao().update() only when get_id() is not zero. In both cases exceptions are printed and swallowed. UserSession does the same work through UserStore.getDao2(), and LoginActivity goes through UserDaoProvider, both when it clears and re-creates the logged-in row and for its userManager field. That leaves two parallel ways to reach one table.

I am settling on UserStore.getDao() as the single accessor. UserManager, UserSession and LoginActivity all switch to it, along with LoginActivity's field type and its construction. I am not adding another wrapper. I will leave the behaviour unchanged: first row wins, the zero-id guard stays, errors stay swallowed. Any other caller of UserDaoProvider or getDao2 probably needs the same switch, so I still need to search for them.

A test should log in through LoginActivity's flow and then check two things. First, UserManager.getCurrentUser and UserSession return the same row. Second, an update made through one of them is visible through the other.